The settings test for "Update location" doesn't start from the state a real member reaches. It seeds a location row straight on the server and grants the permission by hand, so it never covers a member who allowed location from home. It also reconfigures the whole device just to move the GPS fix. I want this test to reach home the way a member does: tap "Allow location", grant it, and see the first place saved. Then it should only move the device and check that Settings saves and shows the new place. The tests should share one setup path.

In the location tests, the shared `device(activity, lat, lng)` helper does two jobs. It registers the Play location service binding on the shadow application, then simulates a GPS fix through the `LocationManager`. Next to it, `allowLocation(fb, granted)` drives the real home flow. It opens home, waits for `stack_location_request`, taps it, and answers the permission request with granted or denied. But `allowLocation` is a private instance member, so other test classes can't use it. The settings test gets by with a server-seeded "Seattle/Belltown" row, a direct `grantPermissions`, and a second call to `device` on the settings activity.

That second `device` call is more than it needs. It registers the service binding again when all it wants is to move the fix. So I'll split the GPS step out into a small companion helper, `fix(activity, lat, lng)`. It gets the `LocationManager` from `activity.application` and simulates a GPS-provider location, and `device` ends by calling it. I'll also move `allowLocation` into the same companion and make it non-private, next to `device` and `place`. Its body stays the same apart from indentation. I could copy the permission-result dance into the settings test instead, but that would be a second copy of fiddly `EXTRA_REQUEST_PERMISSIONS_*` setup that could drift from the one the location tests check.

Then the settings test can go through the real path. It registers geocoder answers with `place` for both spots: Austin/Downtown at the coordinates `allowLocation` uses through `device`, and Portland/Pearl District for the move. It calls `LocationTest.allowLocation("fb-set-kit", granted = true)` and waits for the card stack. It opens settings and expects "Downtown" as the old place. Then it calls `LocationTest.fix` on the settings activity before tapping the `SettingsLocationUpdate` row. The `place` coordinates don't match the fixes exactly (30.2672 against 30.2701, 45.5265 against 45.5262). So the test probably depends on `place` matching nearby points, and I should check how its lookup works. The settings test's old `Manifest` import may now be unused there, which also needs a look.

The test should pin down the whole path. The saved place from the home flow shows in the settings location row. After only the fix moves, "Update location" creates a server location with neighborhood "Pearl District", and the row then shows it. The existing location tests should still pass through `device` and `allowLocation`, with nothing changed in how they behave.